Image loading and dp conversion are spread across call sites that all go through the GlideHelper object. Every use has to pass the view in as an argument, and call sites like adapters and custom views read clumsily. The same is true for the lover-config lookups on LoverConfigManager. These utilities should be callable directly on the view or the number they act on. This makes call sites shorter and consistent across the app, with no change in what gets loaded or how big things are.

Today SkillAdapter sets the item root's height on every bind by calling GlideHelper.getDp with 98 for the selected position and 90 otherwise. It loads the head icon through GlideHelper.loadNormalImage(headIv, Config.CND_BG + iconSelect). Other files follow the same pattern for loadNormalDrawable and loadCircleImage, and for the LoverConfigManager lookups. The utilities now exist as top-level extension functions in com.fenrora.quqianshou.util: getDp on Int and loadNormalImage on the view. So each caller should import those names and call them as receiver functions. That beats keeping thin wrappers on the object, because two parallel APIs would drift. The URL concatenation and the 98/90 choice stay exactly as they are, and so does the selection check against lastPos. So this is purely a call-shape change.

I have to update every former GlideHelper user, including PkSkillItemView, LevelNoticeDialog, LoversAdapter, UserRelationNewAdapter, LoveBindDialogFragment and AucSuccessStatusDialog, plus any others the compiler flags. A missed import will fail the build rather than misbehave, which makes the sweep easy to verify. One thing to keep in mind is nullable receivers. headIv is used without a safe call here, just as before, so behavior on null is unchanged. In other files the existing let blocks keep the null guards. A test should pin down that getDp returns the same pixel value as the old helper, and that the loaded URL string is identical.